The wishlists tests leak state from one test into the next. After sign-out, the signed-out user update is still waiting on the main looper when the test ends. The global app configuration also stays set. On top of that, the wishlist screen is opened with the generic settings data rather than settings meant for wishlists. Each test should start clean and use settings that fit the wishlist flow.

In the teardown of WishlistsTest, stopServer calls UserRepository.clear(), then WishlistRepository.onLogout(), clears the server property and closes http. From the comment I plan to write, clear() posts the signed-out user to the main looper. Under Robolectric, that message probably never gets delivered before the looper is torn down with the test, so observers never see the logout. I will idle the main looper with shadowOf right after clear(), so the delivery happens while the test still owns it. After that I set BelvirexConfiguration.app to null, so the next test doesn't inherit the app reference. Simply reordering calls would not flush the posted message, so an explicit idle is needed.

openWishlists currently defaults to AppSettingsServer.DATA. I will point the default at an app-wishlists.json under stubs/server/data instead. That stub still needs checking to make sure it exists and enables the wishlist destination. Callers that pass their own settings are unaffected. Tests should run in any order and each should open the wishlist screen from fresh state.